The pull-down gesture in the property screen tests builds its own touch sequence by hand. Other tests probably need the same finger pull on a list, so it should be defined once and shared. Gesture tweaks should then land everywhere at once, without copies drifting apart.

Right now `pullDown(Activity)` in `PropertyScreens` takes the parent view of `refreshList(a)` and dispatches a fixed sequence of four touch events to it. It sends a down at y 20, moves to 120 and then 320, and ends with an up at 320, all at x 50 and stamped with a single uptime. After that it calls `settle()`. The doc comment calls this a 300 px pull over any layer on the list. Keeping this inline means any other test that wants the same gesture has to copy the event table.

I am moving the event dispatch into a shared helper, `ShopViews.pullDown(View)`, which I assume lives in the test helpers. `PropertyScreens.pullDown` keeps its signature. It still resolves the list's parent and still calls `settle()` afterward, so callers see no difference. I need to check that the helper sends exactly the same coordinates and actions, and that the gesture still targets the parent rather than the list itself, so the existing refresh assertions keep passing. After this, `SystemClock` and `MotionEvent` are no longer used here, so their imports go.